In HeroAdministration, the three per-pointer counters that keep the controls responding for a few frames after a finger lifts are named i0, i1 and i2. Nothing in the names says what they count, so anyone reading the touch-handling block has to work out the release-delay logic again from scratch. This block is easy to break when input handling is adjusted. The fields should carry descriptive names, and touch behaviour must stay exactly as it is now.

In the input section, each of pointers 0, 1 and 2 follows the same pattern. While Gdx.input.isTouched(n) is true, the code calls controllerOutput(), sets the matching didtochNpointer flag, and resets a counter to zero. Once the touch ends and the flag is still set, the counter goes up each frame and controllerOutput() is still called. When the counter reaches numberStepOutputAfterDidtoch, which is 5, the flag is cleared. The counters i0, i1 and i2 therefore hold the number of frames since that pointer was released. I am naming them framesSinceRelease0, framesSinceRelease1 and framesSinceRelease2 so the delay reads directly from the field names.

I am only renaming. Folding the three copies into arrays or a helper method is an option the repetition invites. It would change the structure more than this cleanup needs, though, and it could shift the ordering between pointers. The counters are private, so every use should be inside this class. The declaration, the three resets, the three increments and the three >= comparisons all need the new names, and the compiler will flag any that are missed. The comparisons and the value 5 stay as they are.

The constructor in EnemyAdministration and methods in GravityAndObstruction, BildMaps and StartScreen get the same kind of treatment, with parameters and locals renamed for clarity and no change in logic. StartScreen's parameters px and pxHiden are actually the y and x of the touch, and BildMaps' initHero flag decides whether the hero is created. Existing behaviour tests are enough to confirm this change. A useful check is that a brief tap still produces controllerOutput calls for exactly the release frames before the flag clears, for each of the three pointers independently.